The staff group workload graph has two display problems. When the screen resumes, old series stay on the chart, so the bars pile up or repeat. The y-axis top is also rounded to the nearest multiple of 5, so values like 12.4 get a ceiling of 10 and the tallest bar is cut off. The chart should redraw cleanly and always fit its data.

The refresh path already clears legendLabels and colourList so that a repeated onResume does not add a second set of legend entries. It never clears the chart itself, though, so each pass adds its series on top of the ones already there. I'll empty the chart at the same point by removing the first series until getSeries() is empty. That runs before the chartData emptiness check, so an empty result also leaves a blank chart. Looping on removeSeries keeps me to calls already used on this chart object and avoids changing the list while iterating over it.

The axis maximum uses floor((max + 2.5) / 5) * 5. That rounds to the nearest multiple, so any maximum whose remainder mod 5 is above 0 and under 2.5, such as 12.4, lands below the data. I'll switch to ceil(max / 5) * 5. Exact multiples stay as they are, since 15 stays 15. A maximum of 0 gives a range of 0 to 0, the same as before. Tests should check that 12.4 gives 15, 15 stays 15, and that resuming twice leaves one set of series.